The event screen should still finish loading when a guest's invitation has no personal message in its template parameters, just as it already does when the background image is missing. Today a missing personal message probably stops the invitation from rendering, which leaves the guest stuck.

A test already covers the case where the invitation background file is deleted, and it still reaches the invitation component through `Host.component(events, 0)`. Nothing yet covers a guest whose first event's `template_params` has no `personal_message` key. The invitation code probably reads that key with a strict JSON getter, which would throw and stop the screen from finishing. I want the missing field treated as optional, and the fix itself belongs in the invitation or event code, which still needs a look.

I'll widen the existing test rather than add a separate one, because the outcome is the same: the screen finishes with partial data. The test deletes the background, loads the guest's JSON file, removes `personal_message` from the first event's `template_params`, and writes the file back before `host.enter(Host.GUEST)`. It then checks that the invitation delegate still completes. Since both pieces are missing at once, the test shows that neither one blocks completion, even together.